In the liked-items list, the original price is shown struck through, but setting the strike-through wipes the text's other paint flags, such as anti-aliasing. The "¥" sign also depends on the price helper handling it. The original price should keep its normal rendering with the strike added, and read "¥" followed by the price.

Right now the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_price's paint. That replaces every paint flag with strike-through alone, so anything else the TextView had set is dropped, anti-aliasing probably among them. Since holders are reused, any flag another code path sets on that paint is also cleared on every bind. The fix is to OR the strike flag into getFlags(), which leaves the existing bits alone. I prefer that to alternatives such as toggling other flags back on one by one. The price text also has an oddity: "¥" is concatenated before StringUtils.getString gets the value, unlike tv_price_now. I'll make it "¥" plus getString(price) so the two prices match. The same replace-all call sits in ActivityMiao's miao_tv_yprice and needs the same treatment; other spots in the project probably still need a look. A test should check that after binding, tv_price's paint still has its earlier flags plus STRIKE_THRU_TEXT_FLAG, and that the text is "¥" followed by the price string.